The sign-in screen has fallen out of step with the helpers it relies on: the preference store, the device store, the API service, the server checker and the widget check. It no longer builds or behaves correctly against them. Two flows are also wrong. The demo-account button in the start dialog jumps straight to the tab host without signing anyone in, so that screen opens with no account and no devices. A QQ sign-in is not recorded as one on the screen itself. The login screen should build cleanly again. It should sign in, load sub-accounts, devices and states, and then open the tab host for normal, QQ and demo logins alike.

Right now LoginActivity calls a set of helper names that the supporting classes no longer offer. It skips creation with `shouldSkipCreate()`. It reads preferences through an untyped `PrefsUtil.get(key, default)`. It calls `uploadChannel`, `getAccountInfo` and `ServerChecker.start`. It fills the device store through `setMainAccount`, `setMultiDevice` and `setDeviceStates(getMainAccount().id, …)`, and it asks `AppState.isWidgetEnabled`. I am bringing each call site onto the current names: `isRestarted()`, `getBoolean`/`getInt`, `bindChannel`, `getSubAccounts`, `ServerChecker.check`, `setRootAccount`, `setMultipleDevices`, `updateStates(getCurrentAccount().id, …)` and `isWidgetAdded`. The behaviour at each site stays what it was: the same keys, the same defaults, and the same "体验用户" exclusion for the widget service.

The typed preference reads matter more than they look. The `remember_pass`, `key_list_preference_gps_remind`, `pattern_lock_toggle` and per-account first-password flags are booleans, and `ICON` is an int. Reading them through typed getters with the same defaults keeps the behaviour of "remember password by default" and of the GPS reminder. The alternative is a generic get that infers its type from the default, and that is easy to get wrong.

The device-loading calls `getDevicesAndStates` and `getDeviceStates` currently pass `AppSettings.locale` in the last slot. I believe the service signature wants the map type there, probably so that coordinates come back in the right system for the chosen map, so I am passing `AppSettings.mapType`. Whether the server still needs the locale from somewhere else needs a look. In `saveDeviceStates` the states are now stored under `getCurrentAccount().id`. Just after login the current account should be the root account that `saveDevicesAndSubAccounts` and `saveDevices` set with id from the token. The beyond-limit path sets sub-accounts and then waits for 1818, though, so I still need to check that the current account there is the root.

The demo-account entry in the start dialog currently builds an intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and opens TabActionActivity directly. Nothing signs in and nothing loads. I could keep opening the tab host and let it fetch on its own, but the normal path already does the full sequence: the 1023 response is followed by sub-accounts, then devices, then states, and only then the tab host opens. Reusing that sequence is simpler and consistent. So the click dismisses the dialog, shows the progress dialog and issues `loginTry` with the demo name, storing `tryLoginRequestId`. I am leaving a short comment saying the 1023 handler carries it on. `BootActivity.launchState = -1` stays as it is.

For QQ, the success branch sets `AllOnlineApp.isFromQqLogin` but not the activity's own `qqLogin` field. Probably the later response handling branches on that field, so I am setting it to true just before the `qqLogin` request goes out. The error branch still only toasts. I need to confirm where `qqLogin` is read and that it gets reset when an ordinary login follows.

A test should drive the screen the way the monitor tab opens it, with `fromBoot` false, and wait for the host to be known. It should check that a saved account is prefilled, that an empty account gives the `account_not_null` toast, that a wrong password gives the server's error toast, and that a good login reaches TabActionActivity with `sAccount` set. It should also tap the demo entry and check that the tab host opens only after the devices have loaded. A QQ case should check that the QQ flag is on when the request goes out.